The new-user join-room guide dialog does not build against the current room and dialog APIs. The room-state check, the two join calls and the dialog's setup hook use outdated names. The dialog should compile and behave as before: switch rooms when the user is already in one, otherwise join.

In the reward-callback path, NewUserJoinRoomGuideDialog calls RoomManager2.getInstance().isInRoom() and then either joinOrSwitchRoom2 or joinRoom2. The manager APIs now use unsuffixed names, joinOrSwitchRoom and joinRoom. Other call sites in the project are moving to the same names. isInRoom is probably now a property, so it is read without parentheses. The dialog also overrides initView, and the base class hook it should fill appears to be loadData. The rewardInfo-driven setup moves there unchanged, starting with the gift icon load. I am keeping the logic identical: the same tag string "NewUserJoinRoomGuideDialog", the same room and null callback, the captured ctx null guard, and the failure toast path.

I still need to check that BaseDialogFragment calls loadData at a point where binding is ready. If it runs before the view exists, binding.giftIcon would fail. A test should confirm two things. In-room users go through joinOrSwitchRoom and others go through joinRoom. The gift icon still renders when the dialog opens.